Saved coin withdrawal addresses lose their type and creation time when they are stored and read back. Every address comes back as the default type with a zero time. As a result, the YBT and KT withdrawal screens cannot tell their addresses apart, so a KT address can be offered on the YBT screen. A saved address picked for a withdrawal also cannot be matched to its link, because its identity is lost. Addresses need to keep their type and creation time across storage, so each screen offers the right one and withdrawals go to the intended address.

Right now the address manager maps only the name and the link into its ContentValues. When it parses a cursor it fills in just those two fields, and the table it creates has only those two columns. Its own comment says type, createTime and isDefault are not stored and read back at their defaults. That explains the bug. The extract screens probably filter by type, and every stored address reads back as type 0. The extract business code is going to look up a saved address by comparing createTime with addressId so it can send the link. That lookup can never match while createTime always reads back as zero.

The fix is to add an INTEGER column for type and an INTEGER column for create_time. I'll write both in toContentValues and read them in parseAddresses with getInt and getLong. The table-creation comment already says the column names must match across these three places, so I keep them as shared constants. isDefault stays unstored, and I'll update the comment here and on CoinAddressInfo to say that only isDefault reads back as false. createTime has to be meaningful for this to work. So when the server reply carries no address_id, the add-address business should fall back to the current time rather than 0. Otherwise two new addresses would share a zero id. An existing install probably already has the table with only two columns, so how tables are created or upgraded needs a look. If the new columns are missing, getColumnIndex returns -1 and reading them would fail.

Tests should store addresses with explicit types and distinct times. The YBT screen should show the type-0 address even when a type-1 address was saved first. The KT screen should show the type-1 address. The submitted withdrawal record should carry the chosen address's link.